JobHunterActivity keeps its own Context field, context2, which is set to the activity in onCreate. It only exists so the scroll listener and LinkTextView can reach the activity as a Context. That duplicates the context reference the activity already exposes, so the class has two names for the same object, and readers have to work out which one to use. I want the activity and its scroll listener to use the single existing context reference everywhere. The action bar fade, status bar colouring and introduction link handling should behave exactly as they do today.

Today JobHunterActivity declares context2 and assigns it to this right after setContentView in onCreate. JobHunterScrollListener reads activity.context2 in several places. It uses it to convert the 50dp fade threshold with KeyboardUtil.dpToPx, both for remains and for the step fraction. It also casts it to Activity when calling KeyboardUtil.setStatusBarColorRes with black_transparent_40 at scrollY <= 0 and with blue past the threshold, and when calling setStatusBarColor with the computed argb colour. The activity also passes context2 to LinkTextView for the introduction. The field duplicates a context member the activity can already reach, probably inherited from BaseActivity, and that is the whole reason it is worth removing.

I could pass activity straight into these calls, since the listener holds a JobHunterActivity, and that would make the (Activity) casts pointless. I'd rather keep the change a plain rename to the existing context member, so the call shapes stay the same and the listener reads like the rest of the code. The casts only hold if that member refers to the activity itself and not an application context. I still need to check where BaseActivity assigns it. If it is set during BaseActivity's onCreate, it is ready before setContentView runs and before LinkTextView is constructed. A null there would break dpToPx and the status bar calls on the first scroll.

Alongside the listener edits, I delete the context2 field, its comment and the onCreate assignment, and drop the now-unused android.content.Context import. A check should confirm the three status bar states still appear: translucent black at the top, the blue-alpha fade while remains > 0, and solid blue with the user's name as the title past 50dp. It should also confirm that a non-empty introduction still gets its links.